When a media item has several video qualities and the user picks one from the quality dialog, the chosen link opens straight in the player. It skips the embed and supported-hosts handling and the header and user-agent setup that a single-video media gets. The player is then built with the server, HLS flag, stream user agent and referer of the first video, not the chosen one. A media with no genres also shows the genre of whatever was opened before. Each chosen quality should play exactly as a single video would, with its own details. Reloading the AppLovin interstitial should release the previous ad.

Right now the quality dialog's item listener calls openPlayer with the link of the selected video and does nothing else. All the real preparation sits in the single-video else branch, and that branch is hard-wired to index 0. It copies a non-empty header and user agent into AppConstants, sets genreName, sends embed links to EmbedActivity, and sends supportedHosts links through SupportedHostsResolver with a MediaSourceCallback. So a picked quality that needs embedding or resolving is handed to the player raw. Even when it plays, openPlayer reads getServer, getHls, getStreamUserAgent and getStreamReferer from get(0), so the MediaFactory model describes a different video than the one playing.

The fix is to lift the body of the else branch into a static helper that takes the adapter, the media and an index. The dialog calls it with which, and the single-video path calls it with 0. Every get(0) in that flow becomes get(index), so header, user agent, link, embed and supportedHosts all come from the chosen video. The comment about needing a video at the index is updated to match.

openPlayer is the awkward part. It is reached both directly and from MediaSourceCallback after the resolver finishes, and its signature is (Media, String). Adding an index parameter would mean changing MediaSourceCallback and any other callers, and I want to keep this in one file. So the helper records the media and index on the adapter, and openPlayer uses the stored index only when the media it gets is the same reference. Otherwise it falls back to 0, which keeps every other caller behaving as it does today. The reference check matters because the resolver is asynchronous. If the user starts a second media before the first callback returns, the stored index belongs to the second one, and the first callback falls back to 0 rather than reading the wrong index. A call for the same media from elsewhere would still pick up the stored index, but only for the last played media, which seems acceptable. I'll say this in the openPlayer doc comment.

While I'm in this flow, genreName only ever holds the last genre's name. With an empty genre list the loop leaves whatever the previous media set, so the player shows a stale genre. Resetting it to null before the loop fixes that. The header and user-agent writes still skip blank values and so keep an earlier media's values. I'm not changing that here, but it probably deserves its own look. An empty video list still throws on get(index), as it did on get(0).

Separately, the AppLovin branch creates a new MaxInterstitialAd each time this setup runs and simply overwrites the field. The old instance is never destroyed, so its resources stay held. Calling destroy on the existing instance, when there is one, before replacing it is a small guarded change.

Tests should check several things. Picking the second quality produces a model with that video's server, hls, stream user agent and referer. A picked video with embed 1 opens EmbedActivity, and one with supportedHosts 1 goes through the resolver. The resolver callback for that media still uses the picked index. A callback for an older media after another was picked falls back to index 0. A media without genres passes a null genre. Reloading the AppLovin interstitial destroys the previous instance.